The instruction-sheet lambda, along with many sibling Compose lambda holders, types its callback and its Function2 interface against the `kd` package (`kd.Function2`, `kd.NodeFactory`) rather than the standard Kotlin function interfaces. Callers and composables that hand over ordinary Kotlin lambdas cannot pass them through cleanly. These holders should use the standard Kotlin function types.

Today `InstructionSheetLambda` implements `kd.Function2` and stores `onDismiss` as a `kd.NodeFactory`. The constructor takes the same `NodeFactory`. The dismiss callback is a no-argument action, so the natural type is `kotlin.jvm.functions.Function0`. The Function2 holder itself should be `kotlin.jvm.functions.Function2`, which is what Compose expects for a content lambda taking a `Composer` and an int. I am swapping both imports and retyping the field and the constructor parameter. I am not adding a wrapper or an adapter around `NodeFactory`, because the standard types already say what is meant. I am keeping the parameter order (changed, defaults, dispatchKind, modifier, onDismiss) exactly as it is. The comment warns that the three adjacent ints misroute if swapped, so this is not the time to reshuffle them.

The same retyping has to happen across the sibling holders: `AppNavGraphLambda`, `BeHistorySheetLambda`, `BCRWidgetLambda`, the toggle and number button lambdas, and `SettingComposableContent`. Otherwise call sites will mix the two type families. The invoke body probably casts `onDismiss` when it forwards to the per-game composables, so I still need to check that those targets accept a `Function0`. A test should build the lambda with a distinct value in each int and a recording `Function0`. It should then confirm that each `dispatchKind` routes to the right package and that dismiss fires exactly once.